The app details view model no longer compiles against the current download manager and error-info bean, because it still uses their old access style. It needs to build again while keeping the same app info lookup and error reporting.

Right now the view model reads `DownloadManager.downloadService` as a property in two places. One is the cache lookup in `getAppInfo`, which posts a stored entry or falls back to `getDownloadUrl`. The other is `addAppInfo`, which stores the built `DownLoadUrlInfo`. The fragment already calls `DownloadManager.getDownloadService()`, and that is the form that resolves now, so I switch both view model call sites to it.

The error path builds `ExInfoBean` with named arguments `exCode`, `retry` and `exMsg`. Those names probably no longer resolve, perhaps because the constructor is no longer a Kotlin one with parameter names. So I pass the same values by position: 1, the retry lambda that reruns `getAppInfo(context, packageName)`, and the message. I need to confirm the constructor order really is code, retry, message. I also need to confirm its retry parameter takes a Kotlin lambda, because a wrong order or type would compile oddly or not at all.

Behaviour should stay as it is. A cached hit posts directly, and a null result queries the helpers, which store the result. A test should check three things: a cached hit skips `getDownloadUrl`, an exception posts code 1 with the message, and the retry reruns the lookup.